On the second step of the camera Wi-Fi setup, the camera ends up with the wrong values when the network name or password contains characters such as spaces or '%'. The setup can also fail if the user leaves the screen while the camera is still answering: the "reconnect" notice is lost or the app crashes. Setup should pass the SSID and password to the camera exactly as typed. It should also always end with the reconnect notice, even if the user left the screen and came back before the camera replied, so that they reach the main screen correctly.

Right now the apply handler builds the setwifiattr query with String.format and puts the raw editTextSsid and editTextPassword text straight into it. It starts a thread that calls sendHttpRequestForResponse. When that returns, it dismisses loadingView and calls dialog.show with TAG_SET_SSID, both on the worker thread. That gives two faults. Any space, '%', '&' or similar character in the SSID or key goes into the query unescaped, so the camera parses something different from what the user typed. And the view and fragment calls run off the UI thread. If the user has paused or stopped the activity by the time the answer arrives, show commits after state is saved and can throw.

For encoding I'll wrap both values in Uri.encode. It is already on the platform, and it escapes a space as %20 rather than the '+' that URLEncoder produces. The camera's parser probably doesn't treat '+' as a space, so URLEncoder would be the riskier choice. The '=' refusal that already exists stays as it is.

For the threading, I'll post everything after the request to runOnUiThread. Inside it, I'll return early when isDestroyed(), so a finished activity isn't touched. Then I'll dismiss the loading view and add the NoticeDialogFragment through a transaction committed with commitAllowingStateLoss. The other option is to keep a pending flag and show the dialog in onResume. That adds state to the activity. Allowing state loss is good enough here, because the fragment gets added while the activity is stopped and shows when it is restarted. The listener that starts MainActivity with the WifiSettingCompelete extra and clears the task stays the same. isDestroyed needs a newer API level, so I still need to check the project's minimum SDK. I'll add a short comment explaining why the dialog is posted and added this way.

The Robolectric wifi-setting test should use a password containing '%' together with the SSID "Home Net". It should pause and stop the controller right after apply, wait until the fragment tagged "IpCamWifiSettingStep2.Tag.SetSsid" exists, then restart and resume. After that it clicks the dialog's positive button, checks that the camera received "Home Net 3 homenet%pw1", and checks that the next started activity is MainActivity with the completion extra set.